The adapter that lists pushed activities casts each `activityListList.get(position)` result to `ActivityBean`. The list already holds `ActivityBean` items, so the casts are only noise and draw IDE/lint warnings. Remove them so the code reads clearly, without changing any behaviour.

In `PlacePushAdapter`, `getItemViewType` and the two view-building paths each fetch the item with `(ActivityBean) activityListList.get(position)`. The cast is redundant, which means `activityListList` is probably declared with `ActivityBean` as its element type, so `get` already returns that type. I still need to check the field declaration, because if the list were raw or had a wider element type, dropping the cast would stop compilation. The null checks on `activityList` that follow each lookup stay as they are, so a null entry behaves the same before and after.

This is one piece of a wider cleanup. The same kind of change goes into other adapters, where an `(int)` cast on `DensityUtil.getScreenWidth()` is dropped, and into `TipInputDialog.inputStr`, where a temporary variable is inlined. None of this changes runtime behaviour. The real check is that the project compiles. Beyond that, existing coverage of view types and bound text in the list is enough, and no new test is needed.